The update code in PTMainActivity and its helper classes uses misleading field names. The download's byte size is stored in `storageThreshold`, and the server's "sign" value is stored in `apkVersion` and then passed to the MD5 check. Locals such as `localFile` say nothing about their purpose. Rename these so the download-and-verify flow reads correctly, without changing behaviour.

In DownloadResultCallback, the success path logs `activity.storageThreshold` as "FileSize". That field is actually assigned from `fetchFileSize()` in UpdateCheckThread, so it is the download size and not a storage threshold. The callback then checks `activity.apkVersion` against the file with `Md5Utils.verifyMd5`. That field comes from the JSON "sign" key and is also built into `apkBaseName`, so it is a signature or hash and not a version. The names hide what the code checks.

I'll rename the fields on PTMainActivity to `downloadSize` and `apkSign`, and update every reader: this callback, UpdateCheckThread and MainMessageHandler. While I'm here I'll also rename `localFile` to `apkFile` and the other vague locals. This is a rename only. The file path, the `exists()` check and the install call stay the same. Nothing should change at runtime, so a build plus one update run is enough: the logged size should match Content-Length and the MD5 check should still pass.